When more than one clients list is shown, for example after reloading or opening a second list, every existing row starts showing data and click behaviour from the newest adapter. Tapping a row can open the wrong client or fire the wrong listener. Each list should keep its own clients, context and click handling, independent of any other list built later.

Right now ClientsAdapter keeps clients, context and onItemClickListener in static fields. The constructor overwrites them every time an adapter is built. The nested static ClientViewHolder reads those statics directly, so every holder from every adapter sees whatever the most recent constructor stored. The comment on these fields says as much. Holding a Context in a static also needs a StaticFieldLeak suppression, and it keeps an Activity alive past its lifetime.

The fix is to make these three ordinary instance fields assigned through this, and to turn ClientViewHolder into a non-static inner class. Each holder then resolves clients, context and onItemClickListener through its enclosing adapter. I prefer this to passing the adapter or listener into the holder constructor, because it keeps the holder's existing field references as they are. The SuppressLint annotation becomes unnecessary, and the comment should now explain why these are instance fields. currentLocation is already an instance field.

I still need to check the rest of the project for any code that reads ClientsAdapter.clients, context or onItemClickListener statically. That code won't compile anymore and has to go through an adapter instance. A test should build two adapters with different lists and listeners and check that clicking a holder from the first one reports the first adapter's client and listener.